The week-cycle screen in CyclesixtyActivity fails to build or bind correctly. It still points at an outdated layout and at binding members that the screen's generated binding no longer exposes. The screen should use its current dedicated layout, apply status-bar insets, set the toolbar title, and feed the list its data as before.

CyclesixtyActivity currently inflates R.layout.page. Its initView calls CommonUtils.installStatusBarInsets on binding.statusBarView, sets the title through binding.itemBinding.setTitle, and assigns the CyclesBinder to binding.adapter. The screen now has a layout of its own, activity_cyclesixty. That layout probably has no separate status bar view, and the included toolbar binding offers setText rather than setTitle. Its data variable for the binder is named viewModel, not adapter. Sibling screens such as SameMarriageActivity and AnswerPointsActivity are moving the same way: insets go on binding.root and titles are set with setText. I'll follow that pattern rather than add status-bar views back to the layout.

The class still declares BaseMvActivity<PageBinding>. I need to check that this generic matches the binding generated for activity_cyclesixty, or inflation will fail at runtime. The behaviour to check is that the screen opens with the R.string.week title and the insets applied, and that cyclesixtyAdapter renders mlist.